The Mstar camera settings screen is out of step with the rest of the app. It calls the loading dialog, the screen-opening helper and the camera client's Mstar get and set calls under unclear names that do not match what the dialog library, the base fragment and the camera client provide, so the screen needs to be brought back in line. Once that is done, it should behave exactly as it does now. It loads the camera menu, opens the SSID screen, and shows a wait dialog while the SD card formats, closing it on success or failure.

Right now the fragment shows its wait dialog through a class named `d` from the kongzue dialog package. It calls `d.b(activity, textRes)` to show it and `d.g()` to close it. It opens the SSID screen through `openActivity`, reads the menu with `cameraClient.mstarQuery("get", "Camera.Menu.*", …)` and starts the format with `cameraClient.mstarSet("set", "SD0", "format", …)`. None of these names say what they do, and they do not match the names the other screens are moving to. LiveMStarActivity uses `WaitDialog.show`/`WaitDialog.dismiss` and `cameraClient.getMStarValue` for the same kind of query, so this fragment is the odd one out.

I could keep the old names alive as aliases on the camera client and base fragment, but that leaves two names for every call and keeps the unclear ones around. Instead I'll point this fragment at `WaitDialog`, `startActivity`, `getMStarValue` and `setMStarValue`, and keep every argument string and resource id as it is. The format flow must keep its shape. The wait dialog is shown only after the confirm callback fires. It is dismissed in both `handleResult` and `handleError`, because a failed format must not leave a spinner up, and each branch keeps its own toast. Cancelling the confirm dialog should still only dismiss it.

The same dialog rename runs through LiveMStarActivity and DomesticMainActivity. I still need to search the rest of the project for leftover uses of `d.b`, `d.g`, `openActivity`, `mstarQuery` and `mstarSet` so nothing is left calling the old names. To test it, the project has to build. Confirming a format should show the wait dialog and then dismiss it on both a success reply and an error. The menu fetch should still send "get" with "Camera.Menu.*", and the SSID item should still open MstarSSIDActivity.